In the gold-message notification handler, the local variable that holds the notification's PendingIntent is misspelled "pedningIntent". The name should be spelled correctly so the code reads cleanly and searches for "pendingIntent" find it. This is a tidy-up only, with no behaviour change wanted.

The handler builds an intent, wraps it with PendingIntent.getActivity using a request code taken from System.currentTimeMillis() and FLAG_UPDATE_CURRENT, and passes it to setContentIntent on the Notification.Builder. The only problem is the local variable's name, "pedningIntent", a transposed-letter typo. It is harmless at runtime but it reads as a mistake and hides the variable from anyone searching for the usual spelling.

I rename it to pendingIntent at its declaration and at its one use in setContentIntent. Because it is a method-local variable, no other code can refer to it, so nothing outside this method needs to change. The request code, the flag, the builder calls, the auto-cancel flag, the vibrate pattern and the nm.notify(id, notify) call all stay exactly as they are. No new test is needed beyond the code still compiling and a notification still opening its activity when tapped.